The image-captcha dialog always requests its verification image for a fixed placeholder phone number instead of the number the user actually entered. The image should be fetched for the user's own mobile number, both when the dialog loads or refreshes it and when a wrong code triggers a reload. Otherwise the image the server returns does not belong to the phone being verified.

In `VerifyCodeDialog`, the captcha image is loaded with Glide from `Api.BASE_URL` plus a query whose `data` parameter hardcodes `{"mobile":"10000000000"}`. The same URL is built in two places: the click/refresh branch and the path that shows `mTipTv` after a failed check and reloads the image. Because the number is fixed, the server probably generates or tracks the code against that dummy number, not the user's phone. Any later verification keyed on the real number would then disagree with the image being shown.

I'll splice the dialog's `mobile` value into the JSON in both URL strings. This assumes a `mobile` field or variable already exists in scope and is filled from what the user typed. That still needs checking, along with whether the constructor needs to accept it. I'm keeping the two separate string literals rather than pulling out a helper so the change stays minimal, but both must change together. A null or empty `mobile` would produce `"null"` or an empty value in the request. Characters in `mobile` are not URL-encoded. A test should check that the URL Glide loads contains the entered number on the initial or refresh load and on the failure reload.